The day header buttons and day columns in the calendar grid store the date in fields whose names lie: the field called `day` actually holds the year and `year` holds the day of the month. Everything works today only because every reader swaps them back, and the classes carry a comment warning about it. This trap makes the grid code hard to read and easy to break when someone adds a new reader. The fields should hold what their names say, with the comment no longer needed, and the calendar should behave exactly as it does now.

Right now the grid builder constructs `DayButton` and `DayLinearLayout` with arguments in (YEAR, MONTH, DAY_OF_MONTH) order. The constructors declare their parameters as (day, month, year), so the year lands in `day` and the day of the month in `year`. To make up for that, every reader in `CalendarGridBuilder` crosses them over. When it finds the first or the selected column, it sets `Calendar.YEAR` from `.day` and `Calendar.DAY_OF_MONTH` from `.year`. The click handler passes `.day, .month, .year` to `setDate` and to the refresh call that takes `dbHelper`, `cfgDb`, `mHandler` and `viewDays`. The long-click handler calls `showDayMenu(currDay, currMonth, currYear)`. Each of these ends up with (year, month, day) as the real values, so the behaviour is correct, but only because two errors cancel out.

I would rather fix the names at the source than tidy the readers around a wrong convention. I will declare the constructor parameters as (year, month, day) and assign each to its matching field. Because the callers already pass arguments in that positional order, the constructor calls can stay as they are. Every reader then has to stop crossing the fields: `Calendar.YEAR` reads `.year`, `DAY_OF_MONTH` reads `.day`, and `setDate` and the refresh call receive `.year, .month, .day`. In the long-click handler `currDay` and `currYear` are already read from `.day` and `.year`, so I only reorder the `showDayMenu` arguments to (currYear, currMonth, currDay). The class docs that explain the swap become wrong afterwards and have to go.

The main risk is a reader I miss. It would compile without complaint and silently swap year and day. Before finishing I still need to search the whole project for every use of `.day` and `.year` on these two classes, and for any other place that constructs them, in case a call passes arguments in a different order. Any such call would now need changing. The month field is unaffected, and `dayOfWeek`, `active` and `today` keep their positions in the parameter list.

This is a pure refactor, so tests should show that nothing changes from the outside. A `DayButton` or `DayLinearLayout` built with a year such as 2024, a month, and day 15 should report `year` as 2024 and `day` as 15. Tapping a day header should still pass the same (year, month, day) to `setDate` and the refresh call. A long press should open the day menu for that same date. The selected-column lookup should produce a `Calendar` on the correct date, including a day late in the month so that swapped values would be obvious.